The OptionPopup class is hard to read. Its public methods use meaningless parameter names: show takes a "str" for the popup title, setMessage takes a "str" for the message, and the grid's item-click callback uses "i" and "j" for the position and id. The view lookups are cluttered with redundant casts. I want the class cleaned up so each parameter's purpose is clear from its name and the lookups read plainly. Behaviour must not change, because callers and the popup's visible behaviour depend on it.

Right now show stores the listener and looks up the grid, overlay, cover image, title and message views by id, each with an explicit cast. It sets the title text from a parameter called str, loads the href into the cover image, wires the click listener onto the buy and tips views, and attaches the adapter. The grid's item-click callback has parameters i and j and forwards i to listener.onClick. setMessage writes its str argument into messageView. All of this works. The names just hide what the values mean.

I'll rename str to title in show and to message in setMessage, and rename i and j to position and id in onItemClick. The casts can go, because the generic findViewById infers the target type from the field or variable it's assigned to. That probably needs a compile SDK where findViewById is generic, and I'd check the build settings before relying on it. I'm not going to restructure show beyond this, for example by caching views or toggling the overlay. The doc comment says it re-looks-up views on every call and never changes visibility, and I want to keep that contract.

Java parameter names aren't part of the method signature, so callers don't need to change. onItemClick still overrides the interface method with the same types. setMessage still depends on show having assigned messageView first. A test only needs to confirm that the title and message text reach their views and that a grid click passes the unchanged position to the listener.